The Robolectric tests for the start path borrow UI helpers from each other. The rules test imports clicking, snackbar reading and next-activity lookup from the jobs test, and each test toggles connectivity and idles the main looper through its own ConnectivityManager and Looper code. The result is duplicated, tangled setup. The profile-gate test is also racy: it checks the profile prompt text as soon as the fragment appears, before the text may be filled in. The shared actions should live in one common place, and the profile check should wait for the text as well as the fragment.

Today StartPathRulesTest statically imports click, next and snackbar from StartPathJobsTest, so one test class depends on another for basic UI actions. splashOfflineNeedsAStoredLogin works the network by hand. It fetches the ConnectivityManager from app(), saves the active NetworkInfo, sets it to null through shadowOf, and later puts the saved one back. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). The sibling test classes each carry their own copies of this connectivity and looper code.

My plan is to put these actions on ServerTestBase, which every one of these tests already extends. That covers idle, idleFor in milliseconds, clickText, snackbar, next, current, screen, clickDrawerItem and a connectivity setter. Each test class then calls them as inherited statics. The other option would be to keep the helpers in StartPathJobsTest and import them everywhere. I am not doing that because PollsFeedbackRulesTest already reaches into PollsFeedbackJobsTest for clickDrawerItem, and the cross-imports would keep spreading between peer classes. In this file the static imports of click, next and snackbar go away, along with the unused Context, ConnectivityManager, NetworkInfo, Looper and Duration imports. click becomes clickText, and the splash test uses setConnected(false/true) and idleFor(5000). Five seconds of looper time is what the old code advanced, so the splash's delayed finish should still fall inside the window.

One detail needs care. The old splash test restored the exact NetworkInfo it had saved. setConnected(true) will instead install a connected network, probably built with ShadowNetworkInfo. I need to check that loginAsSara and the later offline launch behave the same with that network as with the default one. I also need to check that a test which leaves the device offline does not leak that state into the next test. A reset in the base class, perhaps an ExternalResource rule, is the likely answer, but I have to confirm it. The jobs test also uses a separate setOnline(false) for the overlay case. That helper probably sends the connectivity broadcast as well. The splash test only reads connectivity at launch, so plain setConnected is enough here.

The real bug is in profileGateForUnconfirmedAttendee. It waits until findFragmentById(R.id.fragment_container) is a ParticipantFragment and then asserts straight away that screen(home) contains "Please complete your details to check in to Coastal Science Summit: Main Conference.". The event name probably arrives asynchronously from the repository. The fragment can therefore be attached before the text is bound, and the assertion then fails at random. I will fold both checks into one waitFor: current(home) is a ParticipantFragment and the screen contains that sentence. The drawer lock-mode assertion stays after the wait, since the lock is expected once the gate is showing.

The error-path test is unchanged in behaviour. It still checks that an empty submit shows error_invalid_user_pass, that the two wrong attempts show "Invalid user name or password." and "No attendee is registered with this e-mail address.", and that no activity starts. It then opens the forgot-password dialog through the renamed click.

Once the helpers move, every rules and jobs class must compile against the base versions. That includes the polls and feedback tests, which drop their own offline() in favour of setConnected(false). No production code changes. The tests should pin down that the splash shows err_unable_to_load_event_data offline and finishes with no next activity. With a stored login it should go to HomeActivity even while offline. The profile gate should show the full prompt while the drawer is LOCK_MODE_LOCKED_CLOSED.